The event detail screens subscribe to, and cancel, event-detail loads through several differently named entry points on the events API. The aim is one consistent name for the detail observable and for event cancellation, so every screen shares the same subscription and the code reads clearly.

EventDetailsURL registers and unregisters itself through App.getEventsApi().getEventObservable(). When it is torn down, it cancels its load through cancelRequest(loadRequestId). Other screens reach the same kind of data under other names. EventDescriptionFragment uses getObservable(). EventDetails also uses getEventObservable(). Because the events API is being consolidated so that detail results go out through getDetailCallbacks() and cancellation through cancelEvent(id), this activity has to follow. If it doesn't, it either fails to compile or ends up observing a source that no longer delivers its load result.

The change here is just the rename in three places: the add, the delete, and the cancel. The existing ordering and the flag handling stay the same. A test should check that this activity receives the loaded event through update after registering. It should also check that onStop cancels the request with the same loadRequestId and detaches the observer, so nothing gets delivered to a stopped activity.